When I long-press a note in the main list, the options dialog (with delete and similar actions) appears. When I lift my finger, the note also opens as though I had tapped it. So a long press does two things at once, and I end up in the note editor when I only wanted the options menu. A long press should only show the options dialog. Releasing the finger afterwards should not open the note.

In NoteAdapter, each item's long-click listener shows the options dialog and then returns false. The comment there says so directly: the long press is left unconsumed, so the normal click can still fire when the finger lifts. That explains the double action. The view treats the press as not handled and sends the ACTION_UP to the click listener, which opens the note. The fix is for the long-click listener to return true, so the view knows the long press was consumed and skips the click. I could add a flag in the adapter that the click handler checks, but that would rebuild what the framework already offers through the return value.

The current test in MainActivityTest cannot catch this. It calls performLongClick() on the item, which runs the listener directly and never sends a release, so no click ever fires whatever the listener returns. The test should instead send a real ACTION_DOWN, advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then send ACTION_UP and idle the looper again. After that it must assert that no activity was started, using getNextStartedActivity on the shadow of main, and then go on with the delete flow through the latest dialog as before.

Using the real timeout, instead of a fixed delay, keeps the test correct if that setting changes.